In the meal info fragment, the view inflated in onCreateView is held in a one-letter local named `d`. Every view lookup, every click-listener hookup and the final return go through that name. It tells a reader nothing, and it is out of step with other fragments such as the post-meal glucose dialog, which call the inflated view `rootView`. The variable should get a descriptive name that matches those fragments, so the method reads clearly and the naming cleanup across the project stays consistent. Behaviour must not change in any way.

In FragmentMealInfo.onCreateView, the layout fragment_cardinfomeal is inflated into a local View named `d`. Everything else in the method works off `d`. It looks up the carbohydrate-count, calorie, no-results, meal-type and insulin TextViews, the foods LinearLayout, the insulin RelativeLayout and the food-count TextView. It sets the background colour of rl_title. It hides bt_viewmeal when `_idMeal` is -1 and otherwise wires its click listener. It wires bt_addtomeal and rl_viewfoods, and finally it returns `d`. The name carries no meaning, so a reader has to scroll back to the inflate call to learn that it is the fragment's root view.

There is no functional problem here. The need is readability and consistency. The same cleanup is going through other files. The glucose dialog already calls its inflated view `rootView` and is renaming its unclear `_list` field to `_listener`. Static helpers that took an `Activity a` now take `Activity activity`. Following that convention here means the meal info fragment reads like its neighbours.

I choose `rootView` because the sibling dialog fragment already uses it for exactly this role. A name like `view` or `v` would be poor. The click listeners inside this method already take a parameter `View v`, and the bt_viewmeal listener declares an Intent local called `view`. Reusing either name for the outer variable would shadow or confuse those locals inside the anonymous classes. `rootView` collides with nothing in the method. It is effectively final, as `d` was. From what the method shows, the anonymous listeners never refer to the outer view directly; they use fields such as `_ll_fodds` and the click parameter. So nothing about capture changes either way.

I will not touch the other oddly named members while I am in here, such as `_ll_fodds`, `_tv_foddcount` or the `fodds` cursor. Renaming fields widens the edit past the method and may reach other code that still needs a look. This change stays a pure local rename so it is trivially reviewable. Every occurrence of `d` in the method has to become `rootView`: the declaration, each findViewById call, the rl_title background, both bt_viewmeal uses, bt_addtomeal, rl_viewfoods and the return statement. If any one is missed, the compiler catches it as an undefined symbol. The comments are unaffected, including the Portuguese note about hiding the details button for a meal with no database row, and the note that the animators exist only after first layout.

Edge cases are the same as before, because control flow is untouched. An unknown meal type still leaves `mealcolor` at 0, which is transparent. An `_idMeal` of -1 still hides bt_viewmeal and skips the foods cursor. A tap on rl_viewfoods before the first layout still meets the same animator situation the existing comment describes.

No new test is strictly required for a local rename; a successful compile proves every reference was updated. If the fragment has instrumentation coverage, it should still confirm that onCreateView returns a non-null view. Two cases are worth pinning. With `_idMeal` equal to -1, the bt_viewmeal button should be GONE. With a real meal id, the title background and the food count text should be set as before.